The payment method list adapter, like several screens that build their views by hand, finds each required child view through a helper called `b0_2.b`. That helper is imported from the `androidx.biometric` package, and its name is unclear. Nothing about it says "find a child view", and a list adapter has no reason to depend on biometric code. The lookups should go through the standard androidx view-binding child lookup instead. Behaviour must not change: the same views are bound, and a missing view still produces an error naming it. The goal is code that is readable and easier to maintain.

Today the adapter inflates one of two cell layouts and binds them by hand. For the payment cell it fetches each required child in a fixed order: the add-money `SCMButton`, `itvInfo`, `ivMenu`, `rlButtonLayout`, `rlRecurringDetails`, `tvAvailableBalance`, `tvDefault`, `tvRecurringText`, `tvWalletName` and `walletImage`. Before each fetch it sets `missingId` to the id it is about to try. It casts the result and nests one null check inside the next. Only when every lookup succeeds does it build a `PaymentCellBinding` around the root `CardView`. The add-method cell does the same with `ivAdd`, `tvWalletName` and `walletImage`, then builds a `Builder`. The comment explains the failure path: the first absent view ends the chain, and its resource name goes into the exception.

Every one of those fetches calls `b0_2.b(view, id)`. The name says nothing about what it does. It also sits in `androidx.biometric`, which couples a payment list to an unrelated library package. A reader has to trust that it is a child-view lookup that returns null when the id is absent. The whole error-reporting scheme depends on that null.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its contract is exactly what this code assumes: search the view's children for the id, or return null. View binding classes use this same lookup, so the hand-written code matches how generated bindings behave. I could instead call `view.findViewById` directly. That would mean reasoning about whether it behaves the same way, for instance whether it also matches the root view itself, and I'd rather not open that question. I could also move these layouts to generated binding classes. That is a much larger change and would alter how `PaymentCellBinding` and `Builder` are built. Swapping the lookup alone keeps the edit mechanical.

Everything else stays as it is: the order of lookups, the point where each `missingId` is assigned, the casts, and the constructor arguments. The only real edge case is the failure path. It works only if the new lookup returns null for an id the layout lacks, so the chain stops at the right id and the exception names it. A view whose type doesn't match the cast would still fail on the cast, as before.

The same helper is used across the codebase. `PaymentReviewFragment`, `RegisterFragment` and `InitiateChargingFragment` all call `b0_2.b` in the same way and need the same swap and import, and other screens probably do too. I need to search for any remaining callers. I also need to check that the module actually depends on the viewbinding artifact. Once nothing references `b0_2` any more, it may be possible to drop it, but that deserves its own check.

A test should inflate both cell layouts through the adapter's view-holder creation and confirm that a binding is produced, with each field pointing at the view with the expected id. A second test should use a layout missing one required id, for example `rlRecurringDetails`, and assert that the exception message names that id rather than a neighbouring one. That pins down that the `missingId` bookkeeping still lines up with the new lookup.